ImageFileUtils calls DocumentFile and Kotlin string helpers through short, unclear names such as DocumentFile.b, file.c() and imports of kotlin.text.t and kotlin.text.u. These do not match the public library API. The class should use the real, documented calls so it builds against the library and stays readable.

Right now ImageFileUtils resolves a non-file URI with DocumentFile.b(context, uri) and reads a size with file.c(). It also imports kotlin.text.t and kotlin.text.u. None of these names is part of the documented androidx DocumentFile or Kotlin stdlib surface, so the code is fragile and unclear. The intended calls are DocumentFile.fromSingleUri for a single content URI, and length() for the byte count. The Kotlin string helpers are exposed to Java through StringsKt, so the two odd imports become that one import. I keep the existing behaviour: a null DocumentFile still gives 0L, and the comment about 0 being ambiguous stays.

Every use of t. and u. elsewhere in the class probably needs to move to StringsKt's named methods. I still need to go through those call sites, and related files may need the same treatment. A test should check that a content URI resolves through fromSingleUri, that the reported length matches the file size, and that an unresolvable URI returns 0.